The LastSeen watch-history screen no longer matches the rest of the project. Profile, FilmixMain and BaseClientManager have moved to new packages, and the other screens (Notifications, FilmixActions, the film Profile screen) now build their HTTP requests with the standard okhttp3 types and callbacks. LastSeen still points at the old locations and at the short `sb` types, so it falls out of step with the codebase and probably fails to build. It should load history, clear history and remove single entries exactly as it does now, using the same packages and HTTP types as its sibling screens.

LastSeen makes three network calls. loadHistory posts a form, with last_id once more pages are needed, to the list_watched endpoint and refreshes the FILMIXNET cookie from each response. A second call posts an empty form and toggles the progress dialog. A third posts a form with a single "id" field. All three build their body with `sb.O00O_2.O_2` and pass an anonymous `sb.OOO_2`, whose two overrides `O(O0_2, IOException)` and `o(O0_2, Response)` act as the failure and response handlers. The screen also imports Profile from `com.pellato.filmix.Views.API`, FilmixMain from `com.pellato.filmix.Views.v2`, and BaseClientManager from `http`.

The need comes from work outside this screen. Notifications, FilmixActions and the film Profile screen are moving to `okhttp3.FormBody`, `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.RequestBody`, with onFailure and onResponse in place of the unclear O and o. Profile now comes from `com.pellato.fx.API`, FilmixMain from `com.pellato.fx`, and FilmixActions takes the user agent from `client.BaseClientManager`. LastSeen must follow the same moves, or it will reference types and packages the rest of the project no longer uses.

I keep the fix as narrow as the sibling screens do. I swap the imports, rename `O00O_2.O_2` to `FormBody.Builder`, `OOO_2` to `Callback` and `O0_2` to `Call`, and rename the two overrides to onFailure and onResponse. The handler bodies stay the same, including the cookie refresh, the runOnUiThread blocks and the log tags. The surrounding builder and call methods keep their current names (`.O`, `.o0`, `.OO()`, `.O0O`, `.o()`), matching how the other screens still use them. I could rewrite those calls at the same time, but the other files don't do it yet, and doing it here alone would make this screen the odd one out. The compiler will show whether these names resolve against the okhttp3 types. If a rename were missed, the anonymous class would not implement the interface and the build would fail loudly rather than drop a callback.

The two navigation spots need care. When the app catalog is 0, startActivity chooses `FxApiPrefs.getFxApiEnabled() ? FilmixMain.class : com.pellato.filmix.Views.FilmixMain.class`. Because the short FilmixMain import now resolves to `com.pellato.fx.FilmixMain`, I point the other branch at that same class too. Both branches then open the same screen, so the flag no longer changes the destination, and catalog 3 already opened that class. The comment above the first spot still says the flag chooses between two main screens, and it probably needs rewording. Whether the old `Views.FilmixMain` still exists, and whether anything else depends on the flag choosing it, needs a look across the project.

Beyond this file, I need to check other references to the old Profile, FilmixMain and `http.BaseClientManager` locations. Notifications, FilmixActions and the film Profile screen are already being moved, and further files are likely involved. The LastSeenGridAdapter and LastSeenListAdapter imports are unaffected.

A test should check that loadHistory sends last_id only when lastId is above 0, and that the cookie is refreshed before the body is read. The delete-one call should send the "id" field. The clear call should hide the dialog on both failure and response. Navigation with catalog 0 should land on `com.pellato.fx.FilmixMain` whatever the flag is set to, and catalog 3 should land on the same class.